The shared runnable in android.support.v4.media that dispatches background and main-thread jobs by an integer kind is called `k_2`. That name says nothing about its role, so call sites are hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

Right now every place that hands work to an executor or handler builds a `k_2`. It takes an int kind, an owner and a payload, and its run() switches on the kind. TileLoader submits kind 8 to decodePool for downloads, and the overlay submits kind 6. There are also the alarm services' kind 12 and the service connection's kind 0. The name `k_2` is unclear, and even the comment in TileLoader has to explain "k_2 kind 8". I'm renaming the class itself to JobRunnable, including both constructors and the self-references in cases 11 and 12. The kind numbers and the dispatch stay exactly as they are, because splitting the kinds into separate classes would be a much larger and riskier change.

Every import and every fully qualified use has to follow, including UploadQueue's inline `android.support.v4.media.k_2` and the TileLoader comment. Any reflection or string references to the old name still need a search. A build that compiles, plus the existing behaviour, is the main check. A test could submit a kind 12 job and confirm that onPostExecute still fires on the main looper.